Several Robolectric test classes each carry their own copy of two chores. One is binding CarCloudService the way Android would. The other is a waitFor loop that idles the main looper until a condition holds. The copies have drifted apart: they use different iteration counts, different looper steps and different sleeps, so how long a test waits depends on which class it sits in. I want one shared place that does what the host does, used the same way by every test. That keeps the wait behaviour consistent and makes future tests simpler to write.

Right now LoginTest has a static hostBindsService(Application) and a static waitFor. waitFor loops up to 300 times, idling the main looper for 50 ms and sleeping 50 ms each time, then asserts. CloudStorageTest, PhoneFilesTest and CarLifeTest repeat the same binding inline: setupService, then setComponentNameAndServiceForBindService with service.onBind(null). Their waitFor variants differ. CloudStorageTest uses 100 rounds of 200 ms idle. PhoneFilesTest uses 100 rounds of 100 ms idle. Each sleeps 20 ms. All of them declare InterruptedException, which callers must propagate.

I'm putting both chores in a single final Host class in com.car.control. bindCloudService fetches the Application from RuntimeEnvironment and returns the service so a test can use it. waitFor is bounded by a 30-second real-time deadline rather than an iteration count, so the limit doesn't shift with the sleep length. It idles 50 ms per round and sleeps 20 ms. It wraps InterruptedException in an AssertionError, so callers no longer need a throws clause.

I considered keeping the helpers in LoginTest and importing them elsewhere, but that ties unrelated packages to a login test. A neutral Host class better matches what it models.

One edge case is virtual time. CloudStorageTest used to advance the clock up to 200 ms per round. With 50 ms steps, anything on a long timer now needs more rounds, and the real-time deadline should cover that. Each touched test needs its local helper and its now-unused imports (ComponentName, Looper, Duration, BooleanSupplier) removed, plus a static import of Host.waitFor. The other test classes that called LoginTest.hostBindsService or LoginTest.waitFor still need a look. The existing tests themselves are the check: they should still pass with the shared helper.